The disk cache store is hard to read and maintain because its parameters and locals have meaningless names like paramString, paramFile, paramLong, localFile and localLong1/localLong2. When reading touchFile, recordFile, delete2 or the oldest-file search, you have to trace every use to learn that a string is a cache key or a Long is a timestamp. I want these renamed to say what they hold, with behaviour left exactly as it is. The same cleanup should go through the classes around the store, so the whole cache reads consistently and later fixes are easier to review.

Today DiskCacheStore does its job, but the names hide what it does. The constructor takes paramDiskCache, paramFile, paramLong and paramInt and stores them in owner, directory, maxSize and maxCount. touchFile(paramString) resolves the file through fileFor, takes the current time into localLong, and records it in fileTimes only if setLastModified succeeds. recordFile(paramFile) evicts until the count and size limits fit, then stamps the file. delete2(paramString) returns false when the delete fails. The oldest-entry search walks localSet under a lock on fileTimes, keeping the best candidate in localLong1 and comparing it with localLong2. None of these names tell a reader whether a value is a key, a directory, a limit or a time.

The need is readability only, so I rename parameters and locals and change no logic. String arguments become key, because fileFor hashes them into a file name. File arguments and locals become file. The current-time Long becomes now. In the eviction search, localSet becomes entries, localLong1 becomes oldestTime, and localLong2 becomes time. For the constructor I pick cache, cacheDir, sizeLimit and countLimit rather than maxSize and maxCount. The assignments already go through this., so shadowing the fields would compile, but distinct names keep the parameter and field apart when reading.

I could also rename the remaining short names, such as i and l in recordFile and l in delete2, or the odd method name delete2. I leave those alone for now. Renaming a package-visible method touches callers and is a separate decision, while parameters and locals are purely internal and cannot break anything outside the method. The existing comments already explain the pre-increment and the size example, so the short counters stay understandable next to them.

The main risk in a rename like this is capturing the wrong variable. I check that none of the new names collides with a field: the fields are owner, fileTimes, directory, maxSize, maxCount, totalSize and fileCount, and key, file, now, entries, oldestTime and time are all free. Inside the synchronized block, the null check on oldFileKey and the strict less-than comparison must stay exactly as they are, so the tie-breaking between equal timestamps does not change. In touchFile, the put into fileTimes must still happen only when setLastModified returns true. In delete2, the size must still be read before the delete, because the file length is probably zero once the file is gone.

The same treatment goes into the collaborators so the cache reads the same throughout. DiskCache.open and read get context, name, cacheDir, cache, file, reader, line, text and result. ScanTask takes store and uses file in its loop. CacheHeader gets bytes, ch, text, parts, savedTime, start and end. PageCache's constructor and create get readable names. The DiskCache constructor call into the store keeps passing cacheDir, maxSize and maxCount in the same order, so the new store parameter names line up with what callers already mean.

Since behaviour must be identical, the existing tests are the main check, and they should pass unchanged. If coverage is thin, the tests worth having are: eviction of the oldest entry by fileTimes order when the count or size limit is exceeded; touchFile updating both the mtime and the in-memory time; delete2 returning false for a missing key and adjusting totalSize and fileCount only when the entry was tracked; and fileFor mapping a key to a file named after its hashCode in the cache directory.